When the stream type in VolumeStreamsLayout has no matching icon case, the code throws a cryptic `ed0(0)` exception. That makes crashes from an unhandled stream type hard to recognise. The failure should surface as the standard Kotlin "no when branch matched" exception, the same way other switches in the app report it.

In VolumeStreamsLayout, the switch that picks `iconRes` for each stream ends in a default branch that throws `new ed0(0)`. `ed0` is thrown the same way at switch defaults in many other files, not just here. It reports an exhaustive-switch miss under a name nobody reading a stack trace would recognise. The sibling renderers, VolumePanel and VolumePanelRenderer2, plus OverlayCardsKt, TroubleshooterUi and others, are moving to `kotlin.NoWhenBranchMatchedException` at the same point. This file should match them, so an unexpected stream ordinal shows up as the familiar Kotlin error.

I'll replace the throw with `new NoWhenBranchMatchedException()` using its no-arg constructor. I'll add the `kotlin.NoWhenBranchMatchedException` import, and drop the `app.ui.ed0` import since nothing else here should need it. It's worth checking for any remaining `ed0` references in the file first. Control flow doesn't change: known stream cases still resolve an icon, and only the default path throws. A test should pass an unmapped stream value and assert the exception type.